CategoryResponseListener doesn't build: it implements Response$Listener instead of the nested Response.Listener type. Also, once hot category titles are added to the fragment's hotList, the grid doesn't show them until something else forces a refresh. The grid should update as soon as the results arrive.

Right now the listener imports and implements cn.pelrito.ytcore.util.Response$Listener. That name doesn't resolve as a nested type in source, so I switch the import to Response and implement Response.Listener. The sibling listeners use the same form, ListResponseListener for one. In the response handler the loop walks UserSSFragment.getHotResults(fragment) and appends each "title" to fragment.hotList. Nothing tells the grid that its backing list has grown, so the UI stays stale.

After the loop I'll get the grid through UserSSFragment.getGridView(fragment), cast its adapter to BaseAdapter and call notifyDataSetChanged. I'm not building a new adapter, because the existing one probably already wraps hotList. I still need to check that getGridView exists, that it returns a set-up adapter and not null, and that the adapter really is a BaseAdapter. A test should check that after a response the grid's count equals the number of titles added.